With more than one clock widget on the home screen, tapping a widget can refresh the wrong ones. A widget added later gets the tap action, and the widget ids, of an earlier widget. Each widget's tap should refresh exactly the widgets it was set up for. The tap action should also keep working on newer Android versions, which reject pending intents with no mutability flag.

Today setPendingIntent puts the appWidgetIds into the intent as EXTRA_APPWIDGET_IDS with action WIDGET_BUTTON. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. Extras play no part in PendingIntent matching, so every call returns the same PendingIntent that the first call created, and the ids stored in it never change. A widget added later is therefore wired to the first widget's ids. Flags 0 also set no mutability, which newer Android versions reject.

I will derive the request code from the id set with Arrays.hashCode. Each distinct set then gets its own PendingIntent, and I need the java.util.Arrays import. I will add FLAG_UPDATE_CURRENT so the extras are refreshed if a matching intent already exists. I will add FLAG_IMMUTABLE because nothing fills this intent in later. One edge case: two different id sets can hash to the same code. FLAG_UPDATE_CURRENT would then overwrite one set's extras with the other's, which is rare but possible. The WIDGET_BUTTON receiver probably still reads EXTRA_APPWIDGET_IDS the same way and is worth a look. A test should add two widgets separately and check that a tap on each carries only its own ids.